The binding class for OfferListAdapter's item view holder calls unclearly named helpers (Utils.a) to look up views. It also has no unbind(), even though it implements Unbinder, so the four bound view fields are never released. The class should use the standard, readable view-lookup helpers and provide a working unbind(), matching the other binding classes in the project.

Right now the constructor assigns tvOfferTitle, tvOfferDetail, tvWinGameQuantity and ivEnrollStatus through Utils.a. Each call passes the source view, the id, a "field '...'" description and the expected class. That is the shape of a required, typed lookup, but the name hides what it does. The class says it implements Unbinder, yet it defines no unbind(), so nothing ever clears the holder's view references. I'm renaming the lookups to Utils.findRequiredViewAsType with the same arguments. That keeps behaviour the same and makes the intent plain, and it matches what I'm doing in MyOfferListAdapter, TopListActivity, WinStatusActivity and CreateRoomActivity.

For unbind(), I copy the pattern used in those classes. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out the four fields. This holder binds no click listeners, so unlike MyOfferListAdapter there is no stored view whose listener needs detaching. The throw on a second call is deliberate: calling unbind twice is a caller error and should fail loudly. A test should bind against an inflated item layout and check that the four fields are set with the right types. It should then call unbind and check that the fields are null, and that a second unbind throws that exception.